The large-text reader does not step through its pages. When the shared UI-update runnable is handed a ReadDetailActivity, nothing happens. No line is selected in the page list. Nothing is queued to be read. Empty pages are never skipped. So "read large" from the result screen opens a reader that cannot move through the text line by line.

That path should work again. The current index should be kept in range and selected in the list. A non-empty item should be passed on to be read after a short delay, and empty items should be skipped.

Today the default branch of UiUpdateTask.run, the one that treats its target as a ReadDetailActivity, is inert. Its whole body is disabled, along with the imports of ReadDetailActivity and task.DelayedAction. Types 0 and 1 still do their work, but any other type falls into an empty branch. This branch is what updateText relies on to move the reader along, so the reader has no per-page progression at all.

The code was parked until ReadDetailActivity could be used from here. That class now has what this branch needs. It has a public pageAdapter, currentPageIndex and binding, and a public isSpeaking() that checks speechPlayer. The adapter API has also moved on. ScrollToSelectedRunnable and ActionRunnable both call pageAdapter.selectPosition, so the old setSelectedPosition call should become selectPosition. Reading the title at an index should use getItem instead of getTitle. I still need to confirm that getItem on the page adapter returns a String, that NO_ERROR_CODE is a public static on ReadDetailActivity, and that updateText is reachable from this package.

I could write a fresh runnable for the reader, but there is no need. The disabled logic already describes the behaviour I want, and UiUpdateTask is already what ReadDetailActivity schedules. So I restore the two imports and the branch body and only adapt the two renamed adapter calls. The surrounding switch stays as it is. The trailing break comes back, which matters little because this is the last case.

Several edge cases need care. A negative currentPageIndex is clamped to 0 before it reaches the adapter. An index past the end is not clamped, so getItem may throw there. The catch around the body swallows that, which probably means reading simply stops at the end. An empty or null item (TextUtils.isEmpty) bumps the index and calls updateText again. A run of empty pages is therefore skipped one re-entry at a time, not in a loop here. A non-empty item is posted via a new Handler to DelayedAction with type 2, 500 ms later. A Handler created with no arguments binds to the current thread's looper, so this has to run on a thread that has one. That is probably the main thread, but I should check where updateText posts it. The formatted status string and the isSpeaking() call do not affect the outcome. I keep them as they are, not wanting to change behaviour in the same step.

Other pieces line up with this. ReadDetailActivity is becoming usable as a whole: the language identifier is typed properly, LanguageDetectListener is new, and ActionRunnable scrolls with scrollToPosition. Some VoiceClient-related imports in ReadDetailActivity are newly parked, and ActionRunnable's LoadListener case is newly parked too. I should make sure nothing in this branch depends on those.

For tests, DetailViewActivityTest gains a case. It clicks tvReadDetail, checks that ReadDetailActivity is started, and checks that tvContent holds the OCR text. It then clicks ivPlay and expects the speech player's last spoken text to be that text. That covers the end-to-end path. Beyond it, I'd want a test pinning that a negative index ends up at 0 with position 0 selected. Another should show that an empty item advances currentPageIndex and re-enters updateText. A third should show that a non-empty item is handed to DelayedAction only after the main looper advances past the delay.